In both the JAN-code search and the product-number (khinban) search screens, saving a CD and then closing with Cancel loses the result. The caller never learns which CDs were saved. Cancel after a save should still hand those saved CDs back to the caller.

The cancel handlers call setResult unconditionally, and that replaces whatever result was set after a save. In JancodeSearchActivity, cancel sets -1. In KhinbanSearchActivity, cancel sets RESULT_OK with no intent, so the saved_ids extra attached in onActivityResult is dropped. Both activities already keep a saved_ids collection. The simplest fix is to call the plain setResult only when saved_ids is empty and otherwise leave the earlier result in place. I could rebuild the result intent in the cancel branch instead, but that would duplicate what the save path already does. When nothing was saved, the behaviour stays as it is today: -1 for JAN search and RESULT_OK for khinban.

For tests, I want one case per screen: search, save the first row, press Cancel, then check that the result code is 1 and that saved_ids holds exactly the saved id. The JAN test saves through the editor using Harness.saveBookInput. The khinban test uses addFirstRow.